In ChangePhoneActivity, the phone-auth request code keeps the result of ServerConfig.getInstance() in a local named `acc`. The name says nothing about what it holds and makes the Retrofit setup harder to read. Give it a clear, descriptive name without changing behaviour.

The method in ChangePhoneActivity builds a JSPhoneAuthReq from the phone number and country code. It then hand-builds an OkHttpClient with a RequestInterceptor, a logging interceptor at level NONE and 30-second timeouts, and creates a Retrofit instance for IPhoneAuth. The base URL comes from ServerConfig.getInstance(), but that instance is held in a local called `acc`. "acc" reads like an account or accumulator, so anyone scanning `Retrofit.Builder().baseUrl(acc.baseUrl)` has to scroll back to see it is the server configuration.

I only rename the local to `serverConfig` and update its single use in the `baseUrl` call. Nothing else in the method references it, and the name is local, so no other file is affected. I am not moving the client setup into a shared helper. The surrounding comment about callbacks on the main thread shows there is other work nearby, and this should stay a pure readability change. Behaviour does not change, so no new test is needed. It is enough that the build still compiles and the existing phone-auth flow still hits the same base URL.